When the client contract list screen resumes and the reloaded list comes back empty, the old contracts stay on screen even though they are no longer valid. The list should always match the latest data, including showing nothing when there are no contracts.

In onResume, contractList is cleared and getContractList is called, but the adapter is not told about the clear. In the response handling, notifyDataSetChanged is called only when bean.getDetailList() is non-null and non-empty. So if the reload returns no details, the adapter never refreshes. The backing list is empty while the RecyclerView or ListView still shows stale rows, and touching one could probably index past the end of the list. The adapter settings from setHitByAll and setQueryStatusAll are also never redrawn in that case.

I could guard only the empty branch with an else, but it is simpler to always notify after the conditional addAll. I will also notify right after the clear in onResume, so stale rows disappear while the request is in flight. The comment needs updating so it only mentions skipping addAll. A test should resume with an empty detail list and assert that the adapter shows zero items.